The loader activity uses bare magic numbers in several places: the landscape orientation request passes 0, and the pulsing logo animator uses 2 for the repeat mode and -1 for the repeat count. A comment is needed to explain the orientation value, and the animator values mean nothing without looking them up. This should read as self-explanatory platform constants, with behaviour left exactly as it is now. The same cleanup applies to the other landscape activities.

In RenbeLioLoaderActivity.onCreate, setRequestedOrientation(0) is called before super.onCreate, and a "// Landscape" comment is the only hint of what 0 means. Further down, the logo's ObjectAnimator gets setRepeatMode(2) and setRepeatCount(-1). The comment above those calls already describes the effect as REVERSE with an infinite count. So the behaviour is right. The literals just hide intent, and they could drift from the comment that explains them.

I'll swap each literal for the named constant whose value it already is: ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE for 0, ValueAnimator.REVERSE for 2 and ValueAnimator.INFINITE for -1. That means importing android.content.pm.ActivityInfo and android.animation.ValueAnimator. ObjectAnimator extends ValueAnimator, so the constants fit the existing calls directly. The "// Landscape" comment becomes redundant and can go. The pulse comment stays because it explains timing, not numbers. I won't restructure the animator or move the orientation call, because the ordering before super.onCreate should stay as it is.

Other activities carry the same orientation literal, and the player has raw resize-mode and scaling-mode numbers, so those get the same treatment. Since no value changes, a test only needs to confirm the activity still starts in landscape and the logo alpha still pulses back and forth indefinitely.